The version checker opens its "taltevo_education" preferences file with a bare 0 for the access mode in two places. A reader has to know that 0 means private access. The mode should be stated by name so the intent is plain, with no change in behaviour.

Both needUpdateHint and saveTime call getSharedPreferences("taltevo_education", 0). The first reads the last hint time stored under SHARED_KEY and compares it with SPACE_MIN_TIME. The second writes the current time under that key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability, not how the code runs. I'll swap in the named constant at both calls, which means importing android.content.Context. needUpdateHint gets an Activity as a parameter and saveTime uses mActivity, and since Activity extends Context the constant could also be reached through Activity, but I'll take it from the import.

I thought about pulling the file name and mode into one shared helper, since the two calls repeat each other. I'm keeping this narrow instead: the goal is a clearer mode, not a reshaped class. The saved value, the key and the time check all stay the same. A test should check that a time written by saveTime is the one needUpdateHint reads, showing both still use the same private file.